When a search has been run from the floating search bar and the results screen is showing, clearing the search box and submitting an empty query does not take the user back to the home page. It should. The results screen stays up with nothing meaningful to show, and there is no obvious way home through the search bar. Submitting an empty query after a search should bring the home screen back into the main fragment container, so the search bar works as a natural way to reset. This behaviour should be covered by a test.

In the test class, the submit helper builds a fresh MainActivity, types a query into search_bar_text, dispatches an ENTER key, and waits until the fragment in fragment_container is an SRusltFragment. The input handling in MainActivity is what decides where a submitted query goes. Since there is no way back to HomeFragment after a search, that handler probably either ignores blank text or always routes to the results screen. I still need to look at how it treats an empty string. It may also return early on empty input, and that early return has to become a switch back to HomeFragment, replacing whatever is in fragment_container.

To test this I need to type twice into the same activity, so I am splitting the helper. A type(activity, query) method does only the text entry and the ENTER dispatch. submit keeps its role of creating the activity, calling type, and waiting for the results screen. In the new test I take the activity from the returned SRusltFragment with getActivity(), call type with an empty string, and wait with Ui.waitUntil until fragment_container holds a HomeFragment. I call Ui.sites() first, as the nearby tests seem to, so the first search has data to work with.

I want to check a few edge cases in the implementation. A query made only of whitespace should probably count as empty, so the check in MainActivity should trim the text. Going home should not add a back-stack entry that lets the user press back into a stale results screen. I also need to confirm the home fragment is actually recreated or reshown, not just hidden. The test only checks that the fragment type is HomeFragment. The back-stack behaviour would need its own test if it turns out to matter.